On the e-appointment screen, tapping the appointment history button several times quickly starts several loads at once. Returned text with non-Latin characters comes out garbled. The response stream is also never closed, which can leak a connection. Tapping should trigger only one load at a time, text should display correctly, and resources should be released.

Today the click path checks connectivity and then starts a new Thread running LoadResult, with no guard against re-entry. Each tap starts another request, and each one's handler post changes the progress bar and preferences. LoadResult wraps the stream from htttpsClients.getSSLVerifier in an InputStreamReader decoded as iso-8859-1. That mangles any multi-byte characters, which is probably why non-Latin text looks wrong, though I still need to confirm the server actually sends UTF-8. The inputStream is never closed on either the success or the exception path.

I'll disable btnAppointmentHistory just before starting the thread. I'll re-enable it at the top of the Runnable posted back through handler, which runs on every outcome, including "Exception", so the button can't get stuck disabled. Disabling the button is simpler than a flag field. I'll switch the decoding to UTF-8 and close inputStream in a finally block, null-checked and ignoring close errors. Tests should check that a second tap during a load starts no second thread, that the button comes back after a failed load, and that accented or non-Latin text round-trips intact.